The watch can send recorded ECG measurements, but the app does nothing with them. The readings are never parsed or stored, so users cannot see their ECG history, heart rate, blood pressure or health indexes from those sessions. We want each ECG record the watch sends decoded, including its waveform samples, and saved once per watch and time, so the data shows up in the app.

In PacketParser, the subtype switch has cases such as -83, which handles blood pressure history by copying everything from offset 5 into fixed 8-byte records. There is no case for -90, the ECG record packet, so those packets never reach the sender. ECG records cannot be sliced at a fixed size like -83's. Each record has a 16-byte header: six date bytes (yy, MM, dd, HH, mm, ss), eight one-byte values (hr, sbp, dbp, hrv, fatigue, load, body, heart), and a two-byte big-endian sample count. After the header come that many two-byte samples. So I walk the buffer with a cursor that starts at 5 and moves forward by each record's real length. I build the date by adding "20" to the year and parsing with DateUtils.parseDate. The metrics are masked with 0xFF. Each sample is cast to short so negative values keep their sign, and the samples are joined with commas. The parser hands back a list of maps, not a single map.

Truncated data needs care. A new record starts only if 16 header bytes remain. Sample reading stops once fewer than two bytes are left, so a short tail gives a shorter ecg string and never an index error. DeviceManager has to route -0x5a to a store that skips duplicates by MAC address and date, then posts an update event. A test should use two records back to back and include a negative sample and a truncated final record.